The cloud settings manager holds its collaborators in fields named authHelper and authStore. Its switchAccount parameter is called nativeOpenId. These names suggest authentication, but the objects are a CloudSettingService2 and a CloudSettingStore, which deal with settings. Readers of the manager and of the classes that reach into its public store field are misled. The fields and the parameter should carry names that match what they hold, with no change in behaviour.

Today CloudSettingsManager builds a CloudSettingService2 into authHelper and a CloudSettingStore into authStore. mergeSettings bulk-merges into that store. It touches the cache and listeners only when the merge succeeds. switchAccount clears settingsCache before it passes the open id on to openPrefs. None of this is about auth, so I'm renaming the fields to settingService and settingStore, and the parameter to openId. The private helper field needs no outside edits. The store field is public, so every outside access to it has to move in the same step. I know of three callers. AlarmReporter uses loadSetting on a cache miss. AuthExtension reads getVersion for the "set-ver" header. CloudSettingPushReceiver reads getVersion and calls saveVersion after a merge that reports a change. A search for any other ".authStore" users on this manager is still needed.

I'm not adding an accessor or keeping the old field as an alias. A plain rename keeps it obvious that only names change. In AckUtils, the tag parameter also becomes reason, since onError treats it as a reason. Nothing about the order of steps changes. The cache is still cleared before openPrefs, and the store merge still runs before the cache is touched. Tests that already cover the merge, push and account-switch paths should pass as they are. Compiling is the main check that no reference was missed.